The share button's two paths build their send intent by reading the ACTION_SEND constant through the local `intent` instance instead of the `Intent` class. It works, but it is misleading and draws static-access warnings. Both paths should reference the constant the conventional way, with unchanged sharing behaviour.

The share click handler has two branches: one that builds the intent inside `onAdClosed`, and an else branch that builds it directly. Both create a new `Intent`, set the action, put the text view's text as `EXTRA_TEXT`, set type "text/plain", and the else branch then starts a chooser titled "share via". In both, the action is set via `intent.ACTION_SEND`, which resolves to the static field through a variable. The resulting value is identical, so there is no runtime bug. The problem is readability and lint noise, since it looks as if the constant belonged to the instance.

The fix is to write `Intent.ACTION_SEND` in both places, which matches how `Intent.EXTRA_TEXT` is already referenced on the next line. I won't pull the duplicated intent construction into a helper here; that is a separate refactor. No other code depends on this. A test, if any, only needs to confirm that the shared intent still has action ACTION_SEND, plain-text type and the text view's contents, whether or not the ad path runs.